Several names in the app no longer say what they hold, and that makes the code slow to read and easy to misuse. In the details screen, the language code that picks which Wikipedia article and language link to show has a name suggesting a microphone setting. Elsewhere, a YouTube embed prefix is named like an image search, listener callbacks call their results a "url", and some locals are named "item1" or "str2". I want these names to match their meaning, with no change to what the app does, so later work on language selection and scanning is less error-prone.

In the details activity, the private field micLanguage starts as "en". It is the language code that the whole Wikipedia flow runs on. parseWikiContent passes it to GetWikiContentTask.UploadParams. setupLanguageWiki compares each langlinksChil's lang against it to decide whether the address line and flag button become visible. setupLanguage overwrites it with the saved or device language. The language picker sets it before calling updateWebLanguage, and both updateWebLanguage and the address-toggling handler match wikiTranslate entries against it. Nothing in these uses involves a microphone or speech input, so the name points a reader at the wrong feature. I'm renaming it wikiLanguage, because it is the language of the wiki article and its links.

I'm renaming rather than restructuring. The comments already record some ordering subtleties: setupLanguage must run before the matching loop, and the extract loaded in onCreate uses whatever value the field holds at that point, which a later choice in setupLanguageWiki does not reload. Fixing any of that would change behaviour, and this task is only about names. So every read and write gets the new name, and I also update the comments that mention the field: the one in onCreate, the one at the top of setupLanguageWiki, the one before the setupLanguage call, the KDoc on setupLanguage, and the one in the address handler. If a comment keeps the old name it will mislead the next reader.

The same problem shows up in other files, and I want to fix them together so the codebase is consistent. In VideoActivity and YoutubeActivity, searchImage actually holds the YouTube embed prefix that YoutubeActivity joins with the query and "?autoplay=1", so embedUrl fits. Listener callbacks named their argument url when they receive headers, a results list or a name result. SetupServerUploadLatexGetResultToken's ResultListener gets headers. ScanActivity's UploadImagePlantnetTask callback gets results, and the test overrides follow. In ScanAdapter, ScientificName becomes scientificName, following Kotlin's lower-camel convention for locals. In DetailsTubeAdapter, item and item1 become viewHolder and video. In ScanActivity, str and str2 become imageList and imageThumb, because they build the comma-joined original and thumbnail URL strings. The call uploadPlantImage2 becomes uploadInsectImage.

One edge case needs care. Kotlin flags an override whose parameter name differs from the interface's, and named arguments bind to the interface's name. So when I rename a listener parameter, the interface declaration and every override need to agree. For SetupServerUploadLatexGetResultToken I change both the interface and the test override. For UploadImagePlantnetTask, UploadImageNaturalTask and GetResultPlantnetNameTask, the interfaces probably need the same rename, and I still need to check them. The uploadInsectImage call needs a matching function definition in ScanActivity, and I have to confirm the definition is renamed too, or the build breaks.

Since wikiLanguage is private to the activity, its rename cannot reach other classes. The public vars and the callback names can, so I'll search the project for embedUrl's old name and for any named-argument use of the listener parameters before I'm done.

For tests, this is a refactor, so the goal is that behaviour is unchanged. OnlineTasksTest already drives the tasks through their listeners, and its overrides have to compile with the new parameter names. A useful check on the details screen is that the saved language still selects the matching language link, shows the address line with "autonym: title ➡", and fetches the extract in that language when the picker changes it. A scan with exactly one confident PlantNet match should still produce the trailing-comma image strings ("a,b," for two images).